The click listener that either opens MotivationFragment4 or shows the interstitial is written against types and methods with unclear names. The ad request, the loaded interstitial, the null checks, showing the ad and attaching the full-screen callback are all hard to recognise. I want it to read in terms of the Google Mobile Ads SDK's own request and interstitial types and their public methods, plus the standard Kotlin null-check helper, so it can be understood and maintained. Its sibling listeners need the same treatment. Navigation, ad showing and counter behaviour must not change.

Today onClick takes the activity and the stored ad request and null-checks both through a.e_2.j. It then raises mainActivity.retryCount. On clicks that haven't reached the limit it makes the fragmentContainer visible and hides the linear layout. On the other path it calls e on mainActivity.interstitialAd, if one exists, and then sets retryCount back to 0 whether or not an ad was there. After either branch, if an interstitial exists, it calls c with a new InterstitialAdCallback built from the activity and the request. The field holds an l2.e_2 and the interstitial is a v2.a_2. None of these names says what the object is, which makes the ad flow hard to follow.

The fix is to use the real types and calls in place. The field, constructor parameter and local become AdRequest. Both interstitial locals become InterstitialAd. The two checks become Intrinsics.checkNotNullParameter with the same "this$0" and "$adRequest" messages. e becomes show(mainActivity) and c becomes setFullScreenContentCallback. I could put a small helper between the listeners and the SDK, but that adds a layer with no clear gain. These listeners are thin glue, and naming the SDK types directly is what makes them readable. I keep the order of statements and each null guard exactly as they are, so behaviour can't drift.

Much of this depends on other code agreeing. MainActivity.interstitialAd probably has to be typed as InterstitialAd. Whatever builds this listener has to pass an AdRequest. InterstitialAdCallback's constructor has to accept an AdRequest and probably has to be a FullScreenContentCallback for the setter to compile. The Home, Result and Settings listeners and their callback classes need the same change. The code that loads the interstitial and builds the request also still needs a look.

A test should click repeatedly with a loaded ad. It should check that clicks below the limit show the fragment container and hide the linear layout. It should check that the threshold click calls show once and resets retryCount to 0, and that the callback is attached on both paths. With no ad loaded, the test should confirm nothing throws and the count is still reset on the show path.